The check-in-through-app test boots a simulated fresh process, but WorkManager is not set up for it. The SDK sends its events from WorkManager work, so these events never go out and the backend never sees them. The test needs a working WorkManager built from the app's own configuration, and it must not leak into later tests.

Today the setup enables the location providers and stubs binding to TrackingServiceImpl. It then runs the androidx-startup InitializationProvider and starts the program with Program.startToMain against the test backend. Nothing gives the process a WorkManager instance. In a real fresh process the app is a Configuration.Provider, so WorkManager would come up from the app's workManagerConfiguration. Without that, the SDK's work that sends events probably cannot run here, and the backend gets nothing to assert on.

I could use WorkManagerTestInitHelper with a test configuration. But I want the app's own configuration, because its task executor is what the SDK's work would really run on. So I build a WorkManagerImpl from the app's workManagerConfiguration, wrap its taskExecutor in WorkManagerTaskExecutor, and install it through WorkManagerImpl.setDelegate before the startup provider runs. The delegate is static, so tearDown must reset it to null alongside the other cleanup, or later tests inherit this instance. The test should still confirm that the backend receives the check-in events.